When the studio effect fetch gets a response that carries no effect data, every retry ends silently and the caller is never told anything. Its listener waits forever. The last failed attempt should report a failure, an empty-response error, so the studio screen can react.

Today the loop in FetchStudioEffectTask executes the request. It sends message 19 with a StudioEffectResult only when the response is non-null and has data. A null response, or one without data, falls through to another attempt. When the final attempt also comes back empty, nothing is sent at all. Exceptions are reported, but only on the final attempt, when retryCount is 0. An answer like a bare status code therefore leaves the listener without a callback.

I'll mirror the exception path. When retryCount is 0 and the response has no data, I send message 19 carrying a null effect and an EffectException with code 10002. Earlier empty attempts still retry quietly, so the caller gets exactly one result. I should probably confirm that 10002 means an empty response wherever the codes are defined. A test should serve a 200 reply with no data field and assert that the studio fetch fails instead of hanging.